Several methods in FlowBiz store a manager call's result in a local variable, such as mBoolean, mResultMessage or content, and then return that variable on the next line. The variable adds nothing: it is never inspected, logged or changed. Static analysis flags this pattern, and it makes the file longer and noisier to read. Each of these methods should return the manager's result directly. Behaviour, signatures and the existing explanatory comments must stay exactly as they are, so that callers see no difference.

Nine FlowBiz methods follow the same shape. Each casts fatherActivity.getApplication() to M1ApplicationContext, or otherwise has that application context already. Each builds a manager, mostly MCollaborationManagerImpl and in one case MCommonPhraseManagerImpl, around CreateRequestExecutorFactory.createHttpRequestExecutor(application). Each calls one method on that manager, puts the result in a typed local, and returns the local right away. The calls are preCreateCollWithStyle, transCreateCollaboration, getCommonPhraseList, transHandleCollaboration, getCollaborationOpinions, getCollaborationFromOther, transForwardMCollaboration, getMutiContentByIndex and handlePraiseHandleByStatus. Between the assignment and the return nothing touches the local, so the variable is pure ceremony. That is the whole cause of the complaint.

My fix is to turn each assign-then-return pair into a single return of the call expression. The other option I can see is to keep the locals and add a null check or a log line so they carry some meaning. That would change behaviour, though, and several comments say plainly that the result is handed back unchecked so the caller can decide what to do. Adding inspection would contradict that intent. Inlining is the smallest change that matches what the code already does.

Order of evaluation stays the same. The manager is still constructed first and the call is still made once, with the same arguments in the same order. I want to be careful with getCollaborationOpinions, which takes affairId, moduleId, length and startIndex in that order. The comment stresses that length comes before startIndex, so I keep the argument list exactly as it is. Each method's return type already matches its local's declared type, such as MPageData<MOpinion> and MList<MCommonPhrase>, so returning the expression needs no cast and no generic change. Any exception a manager throws still propagates unchanged, because no try block is involved.

I keep the comments that sit above the affected lines. These are the notes about MBoolean being returned as-is, MResultMessage being uninspected, the paging order, and the forwarding map keys being read by the manager. They describe the returned value and the argument order, and they stay true after the change.

Nothing outside this file has to change, because every public signature stays the same. Imports of types like MBoolean, MContent or MCollaboration may become unused if nothing else in the file refers to them. I should check each one in the rest of FlowBiz before removing anything, because they probably still appear in method signatures, and those signatures keep them in use. I will not touch the repeated manager-construction boilerplate. Pulling it into a helper is a separate refactor with a wider reach.

For testing, this is a pure refactor, so the useful checks are about identity and order. With a stubbed or mocked manager, each method should return exactly the object the manager returns, including null, and should pass its parameters through unchanged. For getCollaborationOpinions, a test should pin that length and startIndex reach the manager in that order. Existing callers should compile without changes.